On a phone-sized screen, the connection details screen is only partly covered by its test. Nothing checks that the quick-action buttons below the trip's card wrap their labels only between words, so a label broken mid-word would go unnoticed. Nothing checks either that a section's "Search from here" button, once a finger swipes it into view and taps it, opens the partial search's dialog. The test should catch both failures the way a user would meet them: with text measured as a real phone draws it, and with real swipes and taps.

Today the connection details test taps the overview's first row on a w360dp-h640dp-xxhdpi screen. It checks that the card's parts are inside the window and that the card's text contains "| 18 min, 0 changes". It stops there. The quick actions under the card and the sections' own buttons go unchecked. Under Robolectric's default graphics mode, text measurement probably does not match real glyph widths, so a width check on words would prove little. I am turning on GraphicsMode NATIVE for the class, so that Paint.measureText returns widths close to a phone's.

For the quick actions I walk every Button inside connection_details_quickactions, using Screens.all, which I still need to confirm behaves as I expect. I take the label as the button displays it, through its transformation method, because all-caps styling changes the widths. I split it on spaces and assert that each word fits within the button's width minus its total left and right padding. A word wider than that can only be drawn by breaking it. Buttons that are not shown are skipped, since they have no meaningful width. The failure message carries the word and the pixel width so a broken label is easy to locate.

For "Search from here" I want a finger's path, not a programmatic scroll. A direct scroll would hide any problem with touch handling in the scroller. The scroller is the parent of list_connection_details. I take the first ProductLineView, swipe with Screens.swipeUntil until its partialSearchButton is in the window, and assert that the swipe succeeded within its 20-swipe limit. Then I touch the button and require that ShadowDialog's latest dialog is showing and contains radio_ps_earlier. That radio button marks it as the partial search's dialog and not some other one.

swipeUntil itself needs a change. Each swipe should be held still longer before lifting, with the finger moving through the early steps and then resting until step 21. That way a swipe that stops moving cannot turn into a fling and overshoot the target.

The journey details test should share that path. It should stop calling scrollIntoView on the section header and swipe instead, until the header's middle, where a finger taps, is in the window. A new helper will check that middle point. Checking the whole view would fail for a header taller than its scrolling parent. Once swiping, the journey details test's class comment should say that the section is swiped into the window before the tap.